The wizard's balance page still reaches the database through HandyApplication.getDbHelper(). The rest of the app now goes through HandyApplication.getDatabase(). This fragment should use the same accessor for its reads and writes, so that database access has a single entry point and the old one can be dropped.

WizardBalanceFragment opens the database in two places. The first is the save path. When the account and currency hold valid entities and the amount is above zero, it gets a writable database, begins a transaction and inserts the opening balance. The second is the view setup, which gets a readable database to fill the balance rows. Both calls go through HandyApplication.getDbHelper(). The other wizard fragments and the dashboard cards are moving to HandyApplication.getDatabase(), so this page would be the one holdout.

I'm only swapping the accessor. Everything that follows stays as it is: getWritableDatabase() and getReadableDatabase(), the transaction handling and the queries, including the explicit NULL test on C24. I still need to check that getDatabase() returns an object with those same two methods and the same underlying connection. If getDbHelper() is removed, any other callers will fail to compile. A test should walk the balance page and confirm that the balance rows still load and that the opening-balance transaction is still written.